When the pay voucher's institution id is "-999" and the withdraw limit is not above zero, the payment flow is supposed to fail after PIN entry, but it carries on as normal. The check never triggers, so that restriction is not enforced.

In onInputComplete there is a null check on getPayVoucherInfo(), and inside it a condition that requires getInstid() both to not equal "-999" and to equal "-999". Those two terms contradict each other, so the branch that sets isSuccess to false and does the follow-up handling can never run. I'll fold the null check into one condition and drop the negated instid term. The branch will then fire when the voucher exists, the parsed withdraw limit is not greater than zero, and the instid is "-999". Removing the negated term is the smallest fix that keeps the intended meaning. Flipping the other term would make no sense. The extra nesting level and its closing brace go away.

One edge case needs a look. Before, a "-999" voucher short-circuited before Double.parseDouble, so the parse only ran for other instids, and only in a branch that could never succeed. Now the parse runs whenever a voucher exists, before the instid test. A null or non-numeric getWithdrawLimit(), or a null getPaymentLimit(), would throw. I should check that those are always filled, or move the instid test earlier. Tests should cover these cases:
- a "-999" voucher with a zero limit reaches the failure path;
- a positive limit does not;
- other instids do not;
- a null voucher does not.